The splash ad's constructor still takes the old ad context and ad info types. The rest of the ad layer now builds controllers from a request plus a slot configuration, so the splash ad no longer matches the base controller or the other ad controllers. It needs to accept the same pair so it can be created like they are.

SplashAd currently takes an AdContext and an AdInfo, passes both straight to super along with the activity and false, and then builds its report with AdReportBuilder.create(context, 1, getSlot()). BaseAdController's constructor is now being changed to take an AdRequest and a SlotConfig. RewardVideoAd, InterstitialVideoAd and FullScreenVideoAdController are moving to that same pair. So SplashAd's super call no longer lines up with the base class.

The smallest fix is to change the constructor signature and the two imports to AdRequest and SlotConfig. I'm leaving the parameter names, the body and the report type code 1 as they are. Renaming the parameters would be tidier, but it isn't needed and would widen the change.

AdReportBuilder.create now receives an AdRequest. FullScreenVideoAdController and RewardVideoAd already call it with one, so that probably fits. I still need to check that the call sites that create SplashAd pass the new types, probably somewhere in the ad factory. A test should build a SplashAd from an AdRequest and a SlotConfig, and confirm that it compiles, that getSlot returns the given config, and that the report is created.